The SIP order book list cannot be filled by the screen's shared list binding, which hands view-model data to adapters through a common clear-and-add contract. The start and end dates are formatted straight from the raw order strings rather than from parsed dates. Row creation also fails outright when no config exists for the default key. The order book should populate through the binding and show correct dates.

SipOrderBookAdapter is a plain RecyclerView.Adapter. The binding layer, like those for notifications, order history, news and holidays, expects TextBindingAdapters.BindableAdapter, so it has no way to push the view model's SIP orders in. The adapter already has clearOrders and addOrders. I'll implement the interface and make clearItems and addItems delegate to them, as OrderHistoryAdapter and NewsListAdapter do. I won't duplicate the list logic. Whatever refresh clearOrders and addOrders already do then applies to the binding path too. I still need to check that the layout binding points at this adapter.

In onCreateViewHolder, ResourceHelper.findConfig(defaultKey, context)!! throws before any row inflates if the default config is missing, as its comment says. I'll replace it with the same ResourceHelper.getTypeface(getIconTypefaceName(), context) warm-up call the notification adapter now uses. The old comment above that line then needs another look. In the row holder, txtStartDate and txtEndDate pass item.startDate and item.endDate straight to DateFormatter.formatTime24. The values are probably month-day-date-time strings, so I'll run them through DateFormatter.parseMonthDayDateTime first. A test should check that a known start/end string renders as the expected time. It should also check what happens with an empty or malformed date. And it should confirm that clearItems followed by addItems leaves exactly the new orders in the adapter.